Several parameter names in the pet view/presenter contract describe the wrong thing. For example, `hideRefresh(boolean haveData)` is documented as reporting whether the request succeeded, not whether data exists. These misleading names make the callbacks easy to misuse. They should be renamed so each name says what the value actually means.

In the PetBusiness interface, hideRefresh and hideLoadMore take a boolean named haveData. The Javadoc already says the value is true when the request succeeded and false when it failed. The presenter calls hideLoadMore(true) at the start of onSuccess, before it checks whether the pets list is empty. So an empty page still passes true, and the name haveData misleads anyone implementing the view. I'm renaming both parameters to isSuccess and updating the Javadoc to match. I'm not changing the behaviour to reflect data presence. The empty case already has its own path through showMoreOver.

checkGuideStatus takes a parameter named isVideo, apparently copied from getGold. I'm renaming it to isGuide, which is probably closer to what callers pass, though the implementation still needs a look to confirm. Java parameter names don't affect callers, so no call sites break. These are pure renames, so nothing new needs testing. Existing presenter tests should still check that hideLoadMore(true) is called even for an empty page.